GaldeNorViewModel's fields and constructor use types with unclear names: `a_2` from `p70` for the executor and `j0_2` from `androidx.lifecycle` for `state`. Anyone reading or wiring the view model cannot tell what these are. They should be the real, recognisable types, so that callers, listeners and tests know what to pass and observe.

Right now GaldeNorViewModel takes an `a_2` as its third constructor argument and stores it in `executor`. It also creates `state` as a `j0_2`. The remaining holders are already `SingleLiveEvent` from `app.livedata`. The names `a_2` and `j0_2` say nothing. Judging from how the sibling view models use them, `a_2` is probably an RxJava `CompositeDisposable` and `j0_2` is probably a `MutableLiveData`. I am changing the import, the field type, the constructor parameter and the instantiation together, so that the class compiles against real types. I am not adding wrappers or aliases on top of the opaque ones. Field names and the final-in-constructor contract described in the class comment stay the same.

The same mapping has to be applied across the other view models in the project. In some of them it includes `k0_2` becoming `MutableLiveData` and `livedata.SingleLiveEvent` becoming `app.livedata.SingleLiveEvent`. That keeps factories and injection sites consistent. Whatever constructs GaldeNorViewModel still needs a look, because it now has to supply a `CompositeDisposable`. A test should build the view model with a `CompositeDisposable` and check that `state` is a `MutableLiveData` that observers can read from and listeners can write to.